In the Wave entity, the field that holds the current animation frame is named `direction`, yet it is only ever used as a frame index that cycles 0 to 2 and is returned from getFrame(). The name misleads readers. It should read as a frame, with no change in behaviour.

Wave keeps a private int called `direction` alongside counter, tick, duration and shootTimer. Each time tick goes above 2, the update code moves `direction` up or down at random. It wraps anything above 2 back to 0 and anything below 0 to 2, then resets tick. getFrame() returns the same field. The field never stands for a heading or movement. It is only the animation frame index, which is what the comment above that block already says. So the name is just wrong, and it suggests movement logic that isn't there.

I'm renaming the field to `frame` rather than adding a separate frame field, because a second field would duplicate state that one variable already carries. Every use is inside this class, in the random step, the wrap checks and getFrame(), so those are all I touch. The field is private, so no other code can refer to it. The bounds, the tick > 2 threshold and the 0.5 random split stay as they are. No test is needed beyond confirming that getFrame() still returns values from 0 to 2.